The test device used by the host's Robolectric tests has two gaps. Its video layer hands out a surface that is only valid under one of Robolectric's graphics modes, so video tests break under the other. Its audio track also cannot report a playback timestamp the way real audio hardware does. Both should behave like a real device, so that video and A/V-sync code can be tested under either graphics mode.

Today the Screen shadow's FakeSurfaceHolder builds its Surface eagerly from a new SurfaceTexture(false). That works under Robolectric's legacy graphics mode. Under native graphics, though, a SurfaceTexture-backed Surface probably is not valid, so a decoder configured against it would fail. An ImageReader's surface is valid in both modes. I'll create one lazily in getSurface(), at 1280×720 RGBA_8888 with two buffers, which matches the fake AVC decoder's 720p output. Creating it lazily also avoids building graphics objects when the holder is constructed, which happens whether or not a test ever asks for the surface. I keep the reader in a field because the reader has to outlive the surface it hands out. Repeated calls return the same reader's surface.

On audio, AudioTrack.getTimestamp goes down to native_get_timestamp, which the shadow probably doesn't provide, so sync code has nothing to read. I'll implement it so that it fills timestamp[0] with the current getPlaybackHeadPosition(), fills timestamp[1] with System.nanoTime(), and returns SUCCESS. The head position already depends on the shadow's playedNanos accounting, which flush() resets. A timestamp read after a flush should therefore start back at frame zero. A test should check that getTimestamp succeeds and that the frame position matches the head position, including after flush. A second test should check that a SurfaceView's holder yields a valid surface that a codec can be configured against.